The point-of-interest feature's model types (POIAddress, POIOption, POISavedPlace) live under the api.models package alongside the public API surface. They should belong to the feature's domain layer so the api package exposes only what outside callers actually need, and all internal consumers should follow.

Right now this screen imports POIAddress, POIOption and POISavedPlace from pointofinterest.api.models. It still takes POILabelType from api.utils and uses the view components and analytics types. The models are moving to pointofinterest.domain.models, so these imports must point there or the file won't compile. No behaviour changes, because the class names and shapes stay the same. A typealias in the old package would ease the move, but it would keep the leaky api surface alive. Updating each import is cleaner.

The same swap is needed in every composable and container that touches these models. Several of them also move POIMenuAction from api.utils to util. POIMapMarker, AsyncState and POIEntryPoint stay in api for now, so I'll leave those imports alone. I should grep for any leftover api.models references to the moved types, including in tests. The build compiling is the real check, and existing UI tests should pass unchanged.